Several view models and use cases read device and connection state through Java-style getter calls such as getWorkingMode(), getLastSession(), getCommunicationStatus(), getCurrentDevice(), getMaintenanceData() and getScanAndConnectionStatus(). In Kotlin this reads poorly and does not match how these values are meant to be exposed. We want these values exposed as plain Kotlin properties: workingMode, lastSession, communicationStatus, currentDevice, maintenanceData and scanAndConnectionStatus. Every caller should read them that way. Behaviour must stay exactly as it is today. That includes scheduling, rescheduling, cancellation, pairing, scanning, report type selection and the saving of maintenance and workshop data.

Right now the callers treat the command interface, the communicator service and the scan/connection helper observer as getter-style APIs. In this view model, the start date falls back to the last session's beginSanificationCycleDate when the device is in TimerMode, or to Instant.now() otherwise. A connected session whose status contains WaitingTimer overrides the target parameters. resetScheduledProcedure asks for confirmation only in TimerMode, and rescheduling copies cubicMetres from the last session. All of these go through the get… methods. The need is idiomatic access: the values are state, so they should read as properties.

Once these members become Kotlin properties, the old get… call syntax probably stops compiling from Kotlin. Keeping both forms would leave two ways to read the same thing. So I am switching every call site together rather than adding aliases. That covers this file plus the precondition, scan, pairing, report generation and interrupted-sheet view models, and the stop-procedure, maintenance and workshop-info use cases. The declarations and any implementations need the same change, and so do other callers I still need to check.

This is a rename only, so semantics must not shift. Property access still re-evaluates on every read, just as the calls did. Where lastSession or communicationStatus is read twice in one expression, as in the report type check and the scan condition, that stays two reads. Null handling stays as it is: the safe calls, the let blocks and the null check before currentDevice!! are unchanged.

Tests should keep pinning the existing outcomes:
- TimerMode versus other modes for the start date, CancellationRequest versus CloseModal, and RescheduleFailed when there is no session.
- Vehicle or BigVehicle giving a Vehicle report, and anything else, including a null session, giving a Room report.
- InvalidTargetDevice being returned when there is no current device.

Mocks that stub the old getters probably need the same rename.